The camera startup and binding code in the stamp camera fragment is very hard to follow. The camera provider, its lock and shared future, the init and transform helpers, and the checks and binding calls all carry short, unclear names such as d_2, f_2.o, b(0) or a(...), and the comments have to explain what each one means. I want the provider initialization and binding path, plus the dispatcher callback that hands the provider back, to read in plain camera terms. Behaviour must stay exactly as it is: the provider is created once, the bind happens on the main thread, and failures are handled as before.

Today initCameraProvider takes a shared provider singleton, p0.d_2.f. Under its field a it reuses the future stored in field b, or builds one with g0.f_2.o over a v.n0_2 that gets the provider, the integer 5 and a t_2 built from the activity. It then chains that future through h0.f_2.g with an h0.e_2 around a v.g_2(context, 11) and the executor from g0.f_2.l(), and registers a DispatchRunnable with tag 20 on the main executor. bindCamera then calls g0.f_2.h for the lens-facing check, g0.f_2.f(), cameraProvider.b(0), reads cameraProvider.d as the camera repository, and binds with cameraProvider.a(...). Each step does what the surrounding comments say, but nothing in the names confirms it, so the comments carry all the meaning.

The fix is to give these pieces names that match their roles. The provider type becomes ProcessCameraProvider, with instance, lock, initFuture, cameraRepository, setCameraOperatingMode and bindToLifecycle. The future types become SafeFuture, FutureChain and ListenableFuture. The helpers become CameraHelpers.getFuture, directExecutor, checkArgument and checkMainThread, and the chaining step becomes Futures.transformAsync with an AsyncFunctionAdapter. I could add more comments instead, but comments drift from the code, while names are checked by the compiler. The two integer-tagged constructors, v.n0_2(..., 5, ...) and v.g_2(context, 11), probably pick a behaviour from a shared class by that number. I'd rather replace them with dedicated ProviderInitResolver and ProviderFunction classes that take no tag, so the call site says what runs. DispatchRunnable keeps its tag 20 for now. Changing that dispatcher is a larger job.

These renames reach well past this file. The provider class, its fields and methods, the CameraX init type, the helper and futures classes, and the two new dedicated classes all have to change or be created. DispatchRunnable's case 20 must cast its primary to ListenableFuture and its result to ProcessCameraProvider before calling bindCamera. Every other caller of the old names probably needs the same update. I still need to search the project for them, because anything missed would fail to compile rather than misbehave. Other names in bindCamera, such as b0.d_2, e0.c_2, q_2, l_2 and p0.b_2, stay as they are for this round.

Behaviour has to be preserved exactly. The at-most-once creation of the init future still depends on reading and writing initFuture inside the synchronized block on lock. The lens-facing check still rejects only -1, with the same message. The operating mode is still set to 0 after the main-thread check. The loop under the repository lock runs unchanged before binding. cameraBound is still set only after bindToLifecycle returns without throwing. In DispatchRunnable, an ExecutionException still leaves the camera unbound.

The new dedicated resolver and function must do exactly what the tag-5 and tag-11 branches did. If either branch also read some other shared state, that has to move with it. I need to check those branches before deleting anything.

A test should pin down the observable contract. Calling initCameraProvider twice should create one init future and reuse it. The listener should deliver the provider to bindCamera on the main executor. A successful bind should set cameraBound, and a bind that throws should leave it as it was. A lens facing of -1 should still fail the argument check with the same message.